WebViewActivity has small readability problems. A local variable is misspelled "inflator", and the home/up handler calls finish() through a needless qualified outer-class reference. The code should read cleanly without changing behaviour. Related naming cleanup is going on in MainApplication at the same time.

In WebViewActivity's action bar setup, when MainApplication.sharedApplication().shouldShowFirstUse() is true, I fetch a LayoutInflater into a local called "inflator". I then inflate R.layout.action_bar_title_logo from it. The spelling is just wrong, so I rename it to "inflater". The variable is local to that block, so nothing outside it needs to change. The debug-only long-click listener on the inflated view stays as it is.

In the options-item handling, the android.R.id.home case calls WebViewActivity.this.finish(). That code sits directly in the activity's method, not inside an anonymous class, so the qualifier adds nothing. Calling plain finish() does the same thing, and wasConsumed is still set to true. No test should see any difference. At most, a check that pressing home still finishes the activity and consumes the event is enough. I pair this with renaming kTracker and the generic hashMap in MainApplication to kochava-specific names, which are probably referenced only in that file.